Opening a message thread today stores only the first page of messages from the server. A thread longer than one page therefore keeps only part of its history on the device. The whole thread should be fetched page by page and stored. Separately, when the latest message in a thread comes from the company and is waiting for the viewer's answer, the app should offer a quick reply with a stock answer. Tapping it should send that text as the viewer and close the quick-reply area. Both behaviours need tests.

The view model's sync stores the thread's first page from the server and then shows the stored thread. Nothing asks for later pages, so older messages in a long thread never reach the database. The quick-reply area opens only through the existing reply-click state. Nothing offers it on its own when the other side has written last. The view model work is to follow the thread's paging until it ends. After sync and show, it also offers the stock reply once, and only when the last non-failed message is not mine, has a sender, and writing is available.

I check paging against the store and the server, not the screen, because the list may not render every row. The test adds 23 messages from user 1002 to the fake server's thread and opens it. It then counts Message rows for project 9003 through the SQLDelight driver, reaching the database through the application's component. That cast is unclear, but it is the route to the provider. I expect 25 rows, probably the thread's existing messages plus the 23. I also expect exactly two GETs to the candidacy 8001 messages endpoint, which pins down that paging stops rather than looping. Loading runs in the background, so the test waits with Launcher.waitFor before asserting.

For the quick reply, the test opens the thread, expects the stock text to be on screen, and clicks it. It then waits for the server's last message to carry that body from user 1001, the viewer. Finally it waits until "Close" no longer appears in the description, showing the area closed after sending. The offer must happen only once per thread, so a later sync does not reopen it after the viewer has answered.